The payment modal sheet looks up its software keyboard controller through an unclear `t0_2.m` composition local. Readers can't tell which local is meant, and the wrapper class gets in the way of cleanup. The lookup should name the standard Compose keyboard controller local directly, with no change in behaviour.

In `ModalSheetContent`, the text field section gets its keyboard controller by calling `composerImpl.n(t0_2.m)` and casting the result to `U0_2`. The only reason `C0.t0_2` is imported here is that `m` field, so nothing at the call site says what is being read. Another file uses `t0_2.a` as the provider of the common composition locals and is moving to `CompositionLocalsKt.ProvideCommonCompositionLocals`. So `t0_2` is probably that locals holder, and `m` is probably the software keyboard controller local.

I'll import `androidx.compose.ui.platform.LocalSoftwareKeyboardController`, pass it to `composerImpl.n`, and drop the `t0_2` import. I'm keeping the `U0_2` cast as it is, because the rest of the block probably relies on that type. I still need to confirm that `m` really is the keyboard controller key. If it were a different local, the cast would fail or the keyboard would stop hiding. A test should check that the sheet still resolves a non-null controller and that it hides the keyboard as it did before. I also need to check whether other files still reference `t0_2`.